The panel ordering comparator still casts the results of OrdemPaineis.posicoes lookups to Integer by hand. The map's values are already typed, so the casts only add noise. Remove them so the code matches the typed style now used elsewhere in the project.

The comparator strips the package prefix from each ficha's class name with lastIndexOf('.') + 1, then looks each short name up in OrdemPaineis.posicoes. It casts each result to Integer before comparing the intValue() of the two positions. The casts suggest the map was once declared raw. It is probably now declared with Integer values, and the lookup results go straight into Integer variables, so the casts do nothing. I am dropping them, the same cleanup I am applying at the worker's get() call, the declaracaoRef.get() call and the getDec().get() call in other files. Before doing so I still need to confirm that posicoes really is declared with Integer values. If it is raw, these lines stop compiling.

Behaviour does not change. A name missing from the map still gives null, and the existing check that both i1 and i2 are non-null still decides the branch. The null and non-null cases therefore reach the same code as before. A test should fix the order for two known panel names, and for one unknown name that falls through the null branch.